The focus listener finds the first child of the grid, and of the RecyclerView list, through two helpers, `f_2.q` and `p_2.a`. Their names say nothing about what they do, so the focus handoff is hard to read and hard to check. It should use the standard AndroidX and Kotlin library calls instead. Focus behaviour must not change.

When the grid or the RecyclerView gains focus, FocusChangeListener wraps the ViewGroup in `p_2.a` and passes that to `f_2.q`. Going by the later null check, this yields the first child view or null. If the container has no children, focus stays where it is. Nothing in those names says that is what happens, and the same pattern runs through the related files: unclear types get replaced with the real APIs (retrofit2.Callback, RoomDatabase.QueryCallback, BaseLoadMoreView).

I'm replacing the pair with `ViewGroupKt.getChildren`, which returns the children as a sequence, and `SequencesKt.firstOrNull`. Together they return null for an empty ViewGroup, so the existing null guard keeps the same meaning. I'm calling them from Java through the Kt facade classes rather than writing a loop with getChildAt. That keeps the code close to how the rest of the project reads.

Both call sites need the change, and the now-unused imports have to go. I should also check whether `p_2` and `f_2` are used anywhere else before deleting them. A test should pin two cases: focus on a non-empty grid or list moves to its first child, and focus on an empty one stays on the container.